The click-tracking methods in SharePrefStore are hard to read. Parameters and locals carry unclear names such as timec and timecount, getters copy values into temporaries before returning them, one default is written as a lowercase 0l, and setClickDelayed reads the click count without using it. Please tidy these methods so their intent is obvious. Stored keys, default values and behaviour must stay exactly as they are.

Today increaseClick(long timec) reads getClickNumber() into a local called timecount, adds one, and writes both the count and timec under KEY_CLICK_COUNT and KEY_CLICK_LATEST in a single editor apply. setClickDelayed fetches getClickNumber() into a local it never uses and writes only KEY_CLICK_DELAYED. The three getters each store the preference value in a temporary and then return it. getClickLatest spells its default as 0l, which is easy to misread as 01. Nothing is broken. The code is just noisy, and names like timec hide that the parameter is the timestamp of the latest click.

I'll rename timec to clickTime and timecount to clickCount, and compute the incremented count in one expression. I'll drop the dead read in setClickDelayed and make each getter return the preference lookup directly. The default in getClickLatest becomes 0L, and the Javadoc on increaseClick gets the new parameter name. I am keeping the separate Editor calls and the single apply rather than chaining them, so the commit behaviour is plainly unchanged. Keys and defaults stay the same: 0 for the count and the latest click, true for the delayed flag. Existing stored data therefore reads the same. Renaming a parameter doesn't affect callers. A test should confirm that the first increaseClick stores 1 along with the given time, and that setClickDelayed leaves the count untouched.